The premium stream resolver builds its HTTP requests and reads responses through a helper type, YT, whose methods have single-letter names (j, e, d, b, and m, u, d on the response). Nobody can tell at a glance what URL, headers or method a request carries, or what counts as success. Other request code in the project, such as the subtitle search, is moving to plain OkHttp calls. I want the resolver to read the same way while behaving exactly as it does now: the same URLs, Referer and User-Agent headers, GET requests, and error results.

Today the resolver does two fetches. When fetchPageFirst is set, it requests streamPageUrl with watchUrl as Referer and a desktop Chrome User-Agent, reads the body only if the response is successful (empty string otherwise), and looks for a name matching daddy\d+.php to replace currentPlayerUrl. It then requests the page from PremiumSecrets.getDaddyPageUrl with streamPageUrl as Referer. A non-successful response returns a failed Result carrying an IOException that includes the status code, and a missing body returns a different IOException. All of this goes through YT and single-letter calls: j for the URL, e for headers, d for the method, b to build, then b(...).e() on the client and m(), u and d on the response. The behaviour is fine; the names are the problem.

The fix is to write these as the OkHttp calls they stand for: Request.Builder with url, header and get, then build; newCall(...).execute() on the client; isSuccessful, body and code on the response. Keeping the existing apply-block structure around Request.Builder makes the edit small and keeps both requests shaped the same. A small shared request helper would cut the duplicated User-Agent string, but that changes more than needed and the subtitle search is making the same direct swap, so I keep the two fetches as they are and only change the calls. The YT import goes and okhttp3.Request comes in.

A few details need care. repository.okHttpClient must be a real OkHttpClient exposing newCall, which I still need to confirm on the repository. header replaces any earlier value with the same name rather than adding a second one; each header here is set once, so either reading works, but it is worth a check that YT's e behaved the same. The use blocks still close the response on every path, including the early return out of the second block. The null-body handling must not change: orEmpty in the first fetch and the elvis failure in the second.

A test against a mock server should check that both requests are GETs and carry the expected Referer and User-Agent. It should check that a stream page containing a daddyN.php name switches the player URL, and that a failing or empty stream page keeps the given one. It should also check that a non-2xx player response yields a failure whose message holds the status code, and that a body reaches the base64 parsing further down unchanged.